In the Facebook feed fragment, the refresh menu action, the feed loader and the resume handler each read the logged-in user's id from the cache into a local variable called `tempId`. The name suggests a throwaway placeholder, when it is really the user id sent with every feed request, next to the session token. Readers keep having to trace it back to the `"user_id"` cache read. Please give it a name that says what it holds, in all three places, so the code reads clearly. Feed loading, the `"PUBLIC"` fallback and offline handling must not change.

Three methods in the fragment repeat one pattern: `onOptionsItemSelected` (for `action_data_refresh`), `loadFeed` and `onResume`. Each declares two strings that default to "PUBLIC". It then reads the user id with `FileCache.readCache(getActivity(), "user_id", false, 0L)` and the session token with `Config.readSessionToken(getActivity())`, catching `FileNotFoundException`. Both values go into `backgroundTask.executeOnExecutor` along with `requestId`, `tabCategory` and a cache-age constant. The user id variable is called `tempId`, but nothing about it is temporary. It is the user identifier the request carries. The session variable already has an honest name, so the two read unevenly.

The issue is readability, not behaviour. A name like `tempId` invites the guess that it is scratch state or a request-scoped id, and someone changing the request parameters could easily confuse it with `requestId`. The comment in the refresh handler already describes these as "both ids", the user id and the session id. So I will rename the variable to `userId` in all three methods, to match the cache key and the comment.

The code does suggest a bigger move. These try/catch blocks are nearly identical three times over, and pulling them into one helper would remove the duplication. I am choosing not to do that here. A helper would have to return two values, which means a small holder type or two separate reads, and it would change how the fallback behaves if I am not careful. This task is about naming, and a pure rename is easy to verify by reading. Consolidation can come later as its own step.

The edge cases are the fallback paths, and the rename must leave them exactly as they are. The user id is read before the session token inside the same try. If the user id read throws `FileNotFoundException`, both variables keep "PUBLIC". If the user id read succeeds but the session lookup throws, only `sessionId` stays "PUBLIC", as the existing comment says. I will not reorder the statements or widen the catch. In `onResume` the variable is used further down, in both the connected branch with `CACHE_MAX_AGE` and the offline-but-cached branch with `CACHE_ANY_AGE`. Both of those uses have to take the new name, or the method will not compile. The argument position passed to the task must also stay the same, third after `requestId` and `tabCategory`. `HttpRequestTask` probably reads its parameters by index.

Nothing outside this file should need to change. The variables are locals, and their values, types and argument order stay the same. I will still search the file for any leftover `tempId` so that no use is missed, especially in the longer `onResume` body. I should also check that no field or other local in these methods is already called `userId`, since that would cause a shadowing or duplicate-declaration error.

For testing, the main check is that the class compiles and that behaviour is the same as before. If there is a harness around `HttpRequestTask`, a useful test would stub the cache and session reads. It would then check that the third parameter is the cached user id when the read succeeds, and "PUBLIC" when the user id read throws. A second case would make only the session read throw, and check that the user id still passes through while the session parameter is "PUBLIC". That pins down the fallback the comment describes.